The codebase is littered with casts that the compiler or IDE reports as redundant: int casts on values that are already int, View casts on findViewById-style results, List and Context casts. They add noise and warnings. The wanted outcome is the same behaviour with these unnecessary casts gone and a clean build.

In this adapter test the sex image's layout params get their width and height from Utils.getUtils().getDimen(context, R.dimen.dm015) and dm025, each wrapped in an (int) cast. The cast is flagged as redundant, so getDimen probably already returns an int. If that holds, dropping the cast changes nothing: the width stays dm015 and the height stays dm025, as the comment above says. I still need to check getDimen's return type, because if it returned a float, removing the cast would stop the code from compiling.

This is one site in a project-wide cleanup of the same warning. Elsewhere the (View) cast on F(...), the ArrayList cast on getVoteOption() and the (Context) cast before Glide.with go too, and each depends on the declared types already matching. No new test is needed. The existing test should still compile and still check that the applied width is dm015 and the height is dm025.